The red alert screen misbehaves in several ways. If the system interrupts a hold-to-cancel press, the alert still cancels three seconds later even though the user never held on. The emergency call always dials one fixed number instead of the configured red alert number. After the server confirms a cancel, the next alert is not announced on opening the screen. Signals carry an empty IMEI and a stale checksum, and a signal that fails to reach the server is simply lost. The screen should cancel only on a real hold, dial the configured number, send complete signals and keep failed ones for retry.

The two touch listeners post run on ACTION_DOWN and remove it only on ACTION_UP. When the framework takes the gesture away, for example a parent intercepting or the window losing focus, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles it, so the callback stays queued and run fires at 3000 ms, cancelling the alert without a completed hold. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners: clear longClickActive, remove run, and drop the handler's pending messages. Tracking the cancel separately would add state that ACTION_UP already handles correctly.

The dial path builds its tel: URI from the literal "01632960000" in both the online non-SIP branch and the offline branch. It should use redalertNumber, the configured number, in both places. I need to check that redalertNumber is filled before this code runs, probably from preferences. If it is empty, ACTION_CALL would get a bare "tel:", so its source deserves a look.

The stored redalert flag controls whether the start signal goes out when the activity opens; it is sent only when the value is "2". In onResponse the confirmed-cancel branch writes "1", the same value a confirmed start writes. So once a cancel is acknowledged, the next time the screen opens the new alert is treated as already announced and nothing is sent. A confirmed cancel should write "2", matching the local cancel paths, so a fresh alert is announced again. The comment above the status check needs updating to describe this.

getLocation always sets imei to "". The online path works around it by reading IMEI_NUMBER directly from preferences, but the fallback call and every text message built from imei carry an empty identifier. getLocation should read IMEI_NUMBER from preferences so all paths agree, and the comments that describe imei as empty must change with it. In the three places that assemble messagesend, the checksum fed into it is probably left over from an earlier message or never set. I recompute messagechck from the same fields in the same order and take its md5 just before messagesend is built, so the checksum matches the payload actually sent.

onFailure only prints the stack trace, so a signal lost to a network error disappears. It should build an AllSignalModel the same way the offline branch does, using speed, imei, interval, postype, number and msg, with DashboardActivity.eventStatus taking precedence over status when it is non-empty, and store it through databaseHelper.createProductTable so the existing offline queue resends it. Copying the offline branch's fields keeps the queued rows consistent with what that code already produces. The javadoc on getSignalResponse should say that failures are queued rather than only logged. The fields read in onFailure are whatever the activity last set, so a later signal could overwrite them before the callback runs. That is worth keeping in mind, though the offline branch shares the same assumption.

A test should check that ACTION_DOWN followed by ACTION_CANCEL on either view never calls run, while an uninterrupted hold still does. It should check that the call intent's URI uses the configured number, and that a confirmed cancel leaves redalert at "2", so reopening the activity sends the start signal. It should also check that a simulated retrofit failure adds one row to the offline table with the right IMEI and message type, and that each messagesend carries the md5 of its own fields.